The main screen no longer fits the rest of the app. The base activity now takes its binding and view-model types as generic parameters, but the main activity still extends it without them and still returns the untyped base view model. Its transition code uses classes and methods with unclear one-letter names, and it refers to binding views that probably no longer match the layout's ids. The main screen should build and behave as before: the intro video hides itself, and each step slides its check image and label into view.

Today MainActivity extends a non-generic BaseActivity and overrides createViewModel to return a plain BaseViewModel. Other screens, such as CustomRepeatActivity, ApproveVideoActivity and EditAudioActivity, are moving to BaseActivity with a binding type and a view-model type, and MainView now exists as an interface that MainViewModel is typed against. So this class has to declare BaseActivity<MainBinding, MainViewModel> and return MainViewModel from createViewModel. Once that is done, the BaseViewModel import is unused and can go.

The transitions are the harder part to read. The class imports com.c.i, com.c.j and com.c.k, stores transitionBottom and transitionRight as type j, builds them with i(Gravity.BOTTOM) and i(Gravity.RIGHT), calls a(1000) on them, and starts each animation with k.a(container, transition). I can't tell what these names mean just by reading them. The call pattern does match a slide transition, a duration setter and a begin-delayed-transition call. CustomRepeatActivity is switching its own equivalent code to com.transitionseverywhere's Fade, Transition and TransitionManager. I'll use the same library here so every screen shares one transition API: Slide(Gravity.BOTTOM) and Slide(Gravity.RIGHT), setDuration(1000), and TransitionManager.beginDelayedTransition. I'm not using the platform android.transition package, because the neighbouring screen already uses the library, and mixing the two would leave two Transition types in the codebase.

The binding references also need to match the generated MainBinding. The intro video becomes vvSuperPowered and the bottom container becomes llContainer. The step check images become ivCheckedSound and ivCheckedVideo, and their containers become flSoundCheckedContainer and flVideoCheckedContainer. These are probably the ids the layout actually declares. I still need to check activity_main against them before relying on them. firstStepLabel, secondStepLabel and stepView keep their names. The initial hiding, stepView.go(0, true) with both images and both labels set to GONE, should keep the same meaning under the new names.

Some behaviour stays exactly as it is, and I'll keep it in mind while editing. The transitions are lateinit and only assigned in setupIntroVideo, so hideIntro, showFirstStep and showSecondStep still throw if they run before it. The `as ViewGroup` casts on nullable binding views still throw if the binding is null. hideIntro can run more than once: once from the video's completion listener and again when song selection or info opens. That is only harmless if beginDelayedTransition on an already hidden view does nothing visible. Fixing these is not part of this task, so I'll leave them for a separate look and not change them along the way. The comments describing them still need to be accurate after the rename.

Other places need checking too. MainViewModel calls injectDependencies, showFirstStep and showSecondStep through MainView, so the overrides here have to keep those signatures. The base class probably changed its abstract members as well. Other screens are renaming getLayoutId2 to getLayoutId and getBindingVariable to getViewModelId. MainActivity already uses getLayoutId and getViewModelId, so I should only need to confirm they still match what BaseActivity declares. Any remaining com.c imports anywhere in the project should be found and replaced in the same way.

For testing, an instrumented check on the main screen should confirm that after setup both step images and labels are GONE and the step view sits at 0. After showFirstStep, ivCheckedSound and firstStepLabel should be visible and the step view at 1. After showSecondStep, ivCheckedVideo and secondStepLabel should be visible and the step view at 2. After the intro video completes, vvSuperPowered should be GONE. A check that both transitions report a 1000 ms duration would catch a wrong setter, and a plain build catches any binding id that does not exist.